The group picker dialog no longer compiles against the current adapter base and view binding. Its click-listener setup, the RecyclerView reference and the reading of the adapter's list all use names that have changed. The dialog should build again, with the same toggle-and-collect behaviour.

AssociateGroupDialog wires AssociateGroupAdapter with a setClickListener call. It references binding.groupList and gathers selections from adapter.currentList. The adapter base now probably exposes a clickListener property rather than a setter, and its items as items. The layout's RecyclerView id is rvGroup, so the generated binding field has that name. The sibling dialogs follow the same moves: PalletFilterDialog switches to clickListener and items, and DKAuthListDialog switches to items and renames its binding fields to match its layout ids. So I am applying the same mechanical renames here rather than adding shims or aliases in the adapter.

The behaviour should stay the same. Clicking flips status between 0 and 1. On completion, only items whose status is 1 are collected into selectedList and passed to onSelected, and an empty list is passed when nothing is selected. It is worth checking that items is the same list that submitList fills, so the status changes are still seen when the list is read. A test should toggle a couple of items, tap complete, and assert on the exact ids delivered.